The animation data holder and the player that reads it use field names that describe the wrong things. The holder has fields like frameX, frameY, frameWidth, frameHeight, tileIds, tileFlags, tileOffsets, tileColors, frameDelay and frameIndex, and a looping flag. In practice these hold sequence ranges, per-frame info, pieces, image regions, arc, line, rect and round-rect parameters, per-image first piece numbers, and a pre-flipped image mode. Anyone reading or changing the animation code is misled. The fields should be named for what they hold, and playback and drawing must behave exactly as they do now.

AnimationPlayer reads all its tables from a FrameData. setSequence takes the first and last frame of a sequence from frameX at positions sequence << 1 and one past it, with the last frame inclusive. setFrame and advance read four shorts per frame from frameY: part index, hold, moveX and moveY. paint uses the part index to find a start and end in frameIndex, then walks frameWidth four shorts at a time as index, x, y and type. drawFrame reads four shorts per region from frameHeight. drawPiece sends odd types to tileIds (arcs, five ints each), tileFlags (lines, three), tileOffsets (rects, three) and tileColors (round rects, five). The looping flag picks the mode where images are stored pre-flipped and indexed by piece number minus frameDelay[image] and by flip.

None of these names fit their contents. frameX and frameY are not coordinates, frameWidth and frameHeight are not sizes, the tile names have nothing to do with tiles, frameDelay is not a delay, and looping has nothing to do with looping, because the end-of-sequence handling in advance does not check it. The class comment already has to explain the real layout in terms of the wrong names. That is the whole problem. It is a naming problem, not a logic problem.

I am renaming the fields in FrameData for what they hold: sequenceRanges, frameInfo, partRanges, pieces, imageRegions, arcs, lines, rects, roundRects, firstPieces, preFlipped, and images for the Vector. The constructor parameter becomes preFlipped too. I considered leaving the fields and adding accessor methods with better names, but that keeps two names for each table and the misleading fields stay public. A straight rename is cleaner. The types and sizes stay the same (short[] or int[] as before), so the read helpers do not change. While I am in drawPiece I am also dropping the flags local. It is assigned inside the argument expression and never read. The value passed on is unchanged: type & 7 is between 0 and 7, so the byte cast before the shift had no effect. I am also removing the doubled casts on elementAt.

Other code has to follow. AssetLoader assigns each array straight from the stream, so I must keep its read order exactly: sequence ranges, frame info, part ranges, pieces, image regions, arcs, lines, rects, round rects, first pieces, then the image count. Only the target names change. Its image loop adds to images instead of frames. Anything else that constructs FrameData, reads these fields, or builds the Image[][] entries for the pre-flipped path still needs a look. It will fail to compile until updated, which at least makes misses visible. The class comments in both files should describe the layout with the new names.

The edge cases are in behaviour I must not disturb. drawPiece's dispatch stays as is: even types go to drawFrame with image (type & 248) >> 3 and flip (type & 7) >> 1. Types 1 and 3 draw arcs, filled for 3. Type 5 draws a line. Types 7 and 9 draw rects, filled for 9. Types 11 and 13 draw round rects, filled for 13. Other odd types draw nothing. The hold timing in advance also stays: the first frame lasts hold plus one call, and later frames last hold calls and at least one. So does the mirroring of moveX for flip 1 and moveY for flip 2.

For a test, I would load a small FrameData with known tables and record the draw calls a stub subclass receives. One sequence should cover each piece type, including an odd type outside the handled set. The test should pin the frame count, the hold timing, the mirrored movement, and the exact arguments each draw method gets. It should also check both values of preFlipped, so the image lookup through firstPieces stays the same.